The room messages for call hang-up, join success, ignore requests, warnings and fans-club level-up still use the base message's Java-style setters and getters. Their own `contentText` field is easy to confuse with the message's `content`. These classes should use Kotlin property access, and the raw payload text should be clearly separate from the built content. Behaviour must not change.

In `RTPHangupMessage`, `parseData` reads "uid", "anchorUid", "hangUpUid", "content" and "supplier" from the JSON. The "content" string goes into `contentText`. `buildMessage` then turns off rich format, wraps that text in a `SpanUtils` span coloured with `LiveColorHelper.getSystemMsgColor()`, and passes it to `setContent`. That is two names for two different things: the raw server string and the rendered message. The calls are also written as Java accessors, even though `AbsCRoomMessage` and `LiveColorHelper` can probably be reached as Kotlin properties now (`uid`, `richFormat`, `content`, `systemMsgColor`). The sibling RTP and fans-club messages already mix both styles.

I'm renaming the field to `rawContentText` in every subclass that has one. Other code that reads these fields by the old name probably needs a look too. I'm also switching the accessors to property syntax.

One edge case: inside `buildMessage`, the local `val content` shadows the inherited property. I have to make sure the assignment reaches the message and not the local.

Tests should check a few things:
- a payload with "content" produces a message whose content text matches it, in the system colour, with rich format off;
- "uid" lands in `uid`;
- a missing key leaves the raw field null.